Each time a user authenticates through the MOB's SSO path and we fetch an STS token, the STS client's thread pool is left running afterwards. This happens whether the request succeeds or is rejected. On a long-running server, these idle threads pile up with every login. The pool created for a token request should be gone once that request finishes, including when a wrong password makes the request fail.

Today the STS token method creates a fresh fixed thread pool of size one with Executors.newFixedThreadPool. It hands that pool to SecurityTokenServiceConfig, builds the client, acquires and validates the token, and returns. Nothing ever shuts the pool down. Its non-daemon worker thread stays alive after every call, and that includes calls where acquireToken throws TokenRequestRejectedException. I could hoist the executor into a shared field, but the method is built around a per-request config. A shared pool would raise lifecycle questions about who closes it, so I keep it per-call. I wrap everything after creating the pool in try/finally and call shutdown() in the finally block. Since the work is synchronous by the time we return, a plain shutdown suffices, and the finally block covers both the exception path and the success path.

The test should pin down that no new pool thread survives. I snapshot Thread.getAllStackTraces() before the calls. I then make a successful request and a rejected one, and afterwards take any new thread whose name starts with "pool-". For each one I join with a bounded wait of 5000 ms and assert it is not alive. That covers both the normal path and the rejected path.